When the app's manifest declares no meta-data at all, the static setup of the storage directories in CommAppConstants crashes while the class loads. The app should instead start normally, keep the default voice, portrait and image directories, and treat every override key as unset. Apps without any manifest meta-data must not fail to start.

Right now the static block asks PackageManager for the ApplicationInfo with GET_META_DATA, then reads "wy_voice_path_dir", "wy_portrait_dir" and "wy_image_dir" straight from appInfo.metaData. The block only catches NameNotFoundException. When the manifest has no meta-data entries, metaData is null, so the first getString throws a NullPointerException inside a static initializer. That probably surfaces as ExceptionInInitializerError and makes the whole class unusable. The existing comment even admits that at least one meta-data entry has to exist.

I'll fall back to an empty Bundle when metaData is null and read all three keys from it. Each key then comes back null and takes the same "unset" path as a blank value or the literal "null". The existing per-key checks, defaults and error toast stay as they are. I prefer this to widening the catch, because a broader catch would skip all three checks together and hide unrelated failures. It also avoids guarding three reads one by one. I'll update the comment, and the fallback needs android.os.Bundle imported. A test should load the class with null metaData and assert that it loads and keeps the default directories.